When the user fails to load for any reason other than a missing connection, the article fetch silently carries on. It counts the journey day from the current time and shows the wrong articles. Instead, the error should reach the screen and the fetch should stop.

In fetchArticlesTask, date starts as Date() and is meant to be replaced with the user's start date once getUserUseCase succeeds. In the error branch, the no-internet case posts a no-internet error through ThriveApplication. The else branch only evaluates it.exception as a bare expression, which does nothing. Execution then falls through with date still at now, so the journey day is computed from the wrong origin and the wrong content is fetched with no sign that anything went wrong.

For the non-connectivity case I will post the exception to errorLiveData and return from the function so nothing further is fetched. The no-internet path keeps the now-based fallback, and the comment on date should say that the fallback applies only there. I still need to check that errorLiveData is observed on this screen. A test should fake a non-network failure from getUserUseCase and assert that errorLiveData receives it and that no article fetch follows. It should also check that the no-internet path still proceeds.